The startup module that resumes unfinished audio downloads is hard to read and no longer fits the surrounding code. Its stream callbacks use an unclear single-letter type instead of the standard RxJava consumer type. Several download-manager calls and the process check go by names that no longer describe what they do. Its neighbouring init modules and consumers are moving to the same clearer vocabulary. This module should follow so the project builds consistently. Resuming must behave exactly as before: stored downloads that are neither finished nor running are re-queued at app start when the network check allows it.

Today `syncAudioDownloads` subscribes to `DownloadManager.queryAudioDownloads()` with two anonymous `g_2` callbacks. For each entity, it keeps the ones that `DownloadManager2` reports as neither downloaded nor downloading (`isDownloading(item.itemId)`). If that list is non-empty and `canStartDownload((Callback) null)` passes, it calls `startQueue()` and then `enqueue(willDownList)`. Errors are only logged. `onAppCreated` returns early when `!isNonMainProcess()`. The `g_2` type is unclear, and the other callers are switching to `io.reactivex.functions.Consumer`. The download-manager and process-check methods are being renamed across the project, so this file must follow or it stops compiling.

The fix is mostly mechanical. Both callbacks become `Consumer`, the query becomes `loadAllEntities()`, the in-progress check becomes `isTaskRunning(item.itemId)`, and the gate becomes `checkNetworkAndConfirm` with a null `BiCallback`. I keep the cast so the null still resolves to one overload and no prompt result comes back. The process guard becomes `!isMainProcess()`. FMInitModule makes the same swap, and its comment now says it runs only where `isMainProcess()` is true, so this is probably the same check under a clearer name rather than a change in logic. That still needs a look against the base class.

The one structural choice is the two-step `startQueue()` followed by `enqueue()`. I could keep both calls, but a single `startDownloads(willDownList)` call stops callers from getting the order wrong. The old comment about the queue starting before enqueue then goes away. I need to confirm that `startDownloads` keeps that ordering internally. A test should check several things. Downloaded or running items are skipped. A null or empty result, or an empty filtered list, starts nothing. A failed network check starts nothing. A query error is only logged, with no retry. The module does no work when the process check fails.